The figure classes are full of explicit casts on every adapter lookup, such as "(Scripts) imageShape.adapt(Scripts.class)" and "(Attributes) text.adapt(Attributes.class)". They make the rendering code noisy and harder to read. Now that adapter lookups can return the requested type directly, these casts should go from the icon figure and from the other figure classes. Behaviour must stay exactly the same: the same script handlers and attributes end up on the same shapes.

In the icon figure, the image shape is adapted to Scripts several times. Once for the mousedown selection handler, once for the double-click handler, and, when listener 110 is registered, once more for the context menu handler, which also goes on the text. The text is adapted to Attributes to set its CSS class. Every one of these calls casts the result by hand. That only makes sense if adapt returns a plain Object or an untyped value. Since adapt is probably now generic over the requested class, the casts are redundant.

I am simply dropping the casts. I am not changing how the handlers are attached, and I am not merging scripts1 and scripts2 into a single variable. The existing comment says that adapting again returns the same Scripts for the image, and the code relies on that. Keeping the structure as it is keeps this edit purely mechanical. I still need to confirm that adapt is declared generically wherever it is inherited, on the shape types and on AbstractFigure. If any caller receives a raw type, removing the cast would break compilation.

The same cleanup applies across the background tile figures and the tool figures. In the same pass I am renaming a misleadingly named onmousedown variable that actually holds an onclick declaration. It also covers the notification feature lookup. A useful test renders an icon and checks three things: the image carries the mousedown and double-click handlers, both the image and the text get the context menu handler only when listener 110 is present, and the text has the class "noselect icon_text_1".